Paying for a takeout order with cash on the older takeout payment screen does not work. The cash row does not reliably show this screen's own amount field, since the row's layout also carries the newer screens' cash field. The first keystroke into an empty amount field crashes the screen. Separately, paying by card with "save card" ticked does not save the card against the chosen establishment. Customers should be able to type a cash amount (for example S/ 200.00) and place the order, and saved cards should end up linked to the establishment.

When a cash method row is inflated, the screen keeps a reference to tvOrderPaymentItemMethodCashValue and attaches a TextWatcher. That watcher reduces the text to digits and reads them as cents. The row's layout also contains etOrderPaymentItemMethodCashValue, the field the newer screens use, and this screen never sets the visibility of either field. So what the user sees depends on the layout's defaults, which may be the other field, and typing there would never reach onGenerateOrderClick. I will make the row's visibility explicit: this screen's field VISIBLE, the newer one GONE. I prefer that to editing the shared layout, because the newer screens still depend on it.

The crash comes from beforeTextChanged. It stores lastCashValue so that an over-limit entry can be rolled back, and it calls Double.parseDouble on the digit string. Before the first keystroke the field is empty, so the digit string is empty and parseDouble throws. The existing comment even says a cleared field is not covered. An empty field should count as 0, so I guard with TextUtils.isEmpty and otherwise keep the same division by 100. A rollback from an empty field then returns to 0, which is sensible. Because this happens in beforeTextChanged, it also covers a field that the user clears and then types into again.

For card payments, both places that build the MPCCardNewActivity intent put only "arg_establishment_id" with establishment.getUuid(). The card screen probably reads the whole establishment under the key "establishment" when it saves a card, because it needs more than the uuid to create the customer for that establishment. I will pass the establishment object under that key in both spots. That assumes the establishment model can be put into an intent; that still needs a check. I also need to confirm the card screen no longer reads "arg_establishment_id" anywhere.

Tests should pin down three things. For cash: typing 2, 0, 0, 0, 0 into the cash row shows this screen's field and hides the newer one. The field reads "S/ 200.00". The order POST to /api/me/orders carries cash_amount 200.0. The confirmation screen shows the order number, the establishment and "Efectivo". For card with save ticked: the order is confirmed, a card is posted to the customer's cards, and an MPCustomers record is created under the chosen establishment.